On the city/operator settings screen, every return to the screen resets it: the lists reload, and any city or operator the user picked but has not saved is lost. Returning from another app or screen should keep the loaded data and the user's pending choices.

Today init() runs from onCreate and again from onResume. Each call builds a new PageCityOperatorSetting$UIHandler, rebuilds the lists and adapters, and restarts the loads. So every resume throws away the current selection, such as cityCurrentPosition and cityCode, and refetches everything. The comments even say cityList gets cleared while cities reload. I'll stop calling init() from onResume and leave onResume as just super.onResume(), so setup happens once in onCreate. I could instead guard init() with a flag, or re-apply saved state after each reload. But nothing seems to need a per-resume refresh, and a single init is simpler.

The selection handler still checks cityList.size() > 0, because the list is empty until the first cities load. I'll reword both comments to fit. A test should pick a city, pause and resume the activity, and check that the selection stays and no second load starts. I should probably also check whether the shared "log" preferences need rereading on resume.